In PayConfirmActivity, two methods have misleading names. loadCashTickets sends a cash-info request, and showCashTicketDialog shows a submit/cancel confirmation dialog. Neither deals with cash tickets. Please rename them so they say what they do and callers are easier to follow.

loadCashTickets shows a progress dialog and queues a CashInfoRequest. Its listener and error handler are PayConfirmCashInfoResponse and PayConfirmCashInfoError. So the method loads cash info, not tickets. showCashTicketDialog builds a ConfirmDialog with "立即提交" and "取消". The response handler calls it in cases 0 and 3, and sets resultState to 1 first. I read this dialog as the step where the user uploads an ID. Its layout resource is still R.layout.dialog_cash_ticket, and I'm leaving that name alone, since renaming a resource reaches beyond this class. I'll rename the methods to loadCashInfo and showUploadIdDialog and leave the bodies unchanged.

Both methods are public and are called from other classes, so every caller has to change in the same step. PayConfirmCashInfoResponse calls the dialog method in two places, and PayConfirmOrderResponse calls the load method on code 200. That class's doc comment also mentions cash tickets and needs updating. Any remaining references should be found by a project-wide search. There is no behaviour change to pin with a test beyond a clean compile and the same flow as before.